When the cart's own supercash row is switched off, buyers with a supercash balance have no way to use it. The payment screen never shows the balance or lets them apply it, because it is never told the balance or whether to offer it. The payment screen should show the available balance, unticked and labelled. Ticking it should redeem the balance, show the applied amount and show the lower amount payable. This matters because supercash is otherwise stranded at checkout. Whether the payment screen offers supercash should follow its own remote-config switch.

Today the app hands the payment library two things, and neither carries anything about supercash. The first is `initSdk` in `AppAndPaymentSdkBridge`, which fills the library's UI config with the signed-in user's details. Their field names do not match what they hold: the email goes in as the logo URL, the mobile number as the title and the customer id as the header text. The second is `setPaymentParameters`, which builds a `PaymentRequest` with the payment type, methods, grand total, cash-on-delivery flag, save-card flag, remote config and callbacks. Neither call passes the cart's supercash balance or says whether the payment screen should offer it. So the library's supercash row has nothing to show, and turning off `ss_wallet_cart` leaves the buyer with no place to redeem.

The need is to pass three things: the balance, whether the cart itself uses the wallet, and whether the payment screen offers supercash. The library already reads these from existing fields, though the field names are not ones I would pick. I'll keep following the pattern the user details already use. The balance goes into the UI config's hint as a string, built from `getRewardPointsAvailable()`. The cart's wallet flag goes into `setIconSize` from `getIsWalletEnabled()`. Why the library uses these names is unclear, so the Javadoc on both methods needs to say in plain words what each field carries. Otherwise the next reader will think a hint and an icon size are being set.

For the offer flag I'll read `RemoteConfigHelper.isEnabled("ss_wallet_checkout")` and pass it through `setCardEnabled` on the request builder. To do that I'll hold the `PaymentRequestBuilder` in a local variable instead of building inline, so the request is unchanged apart from that one flag. A separate key for the checkout side is better than reusing `ss_wallet_cart`. It lets the cart row and the payment-screen row be switched on and off independently, which is exactly the case that strands the balance today.

Edge cases: the cart can be null when `initSdk` runs, so the hint must be null in that case rather than throwing. In `initSdk`, `cartPaymentModel` itself is dereferenced without the null guard that `setPaymentParameters` has. That still needs a look. The test leaves `ss_wallet_checkout` unset and still expects the row. That depends on what `isEnabled` returns for a missing key, probably true, and I should confirm it.

The test goes in `PaymentOptionsScreenTest`. It sets `ss_wallet_cart` to disabled in `RemoteConfigManager.cachedValues`, idling the main looper before and after. The finally block removes the key so other tests are unaffected. It stubs the options call and `/payment/rewards/redeem`; the redeem answer reports 100 applied and a grand total of 800. It injects a `rewardsDTO` with 100 available and nothing applied into the cart JSON after the address block, then opens the payment screen.

The test should pin down that `tv_available_balance` reads "100" and sits on one row with the "available balance" label, and that `cb_superCash` starts unticked. Tapping the checkbox must send exactly one redeem call, and its body must contain `"used":"100.0"`. After the reply, the box is ticked, `tv_applied_balance` reads "100" on the same row as its label, and the screen shows 800 formatted by `PaymentUtils.formatRupees`. That covers the balance reaching the screen, the redeem request the library sends and the updated payable coming back.